This dialog currently extends an in-project MvpAppCompatDialogFragment copy under the app's base.dialog package. That copy keeps the project tied to a local duplicate of the MVP library's dialog base class. The dialog should use the library's own base so presenter lifecycle handling comes from Moxy directly.

Right now this file imports MvpAppCompatDialogFragment from ru.sollenix.vocalrange.phoenix.view.base.dialog, a project-local class. The other imports and the class body stay as they are. The file already uses Moxy-style presenters, and the moxy package ships its own MvpAppCompatDialogFragment. Keeping a parallel copy probably means it drifts from the library's lifecycle handling, and it is extra code to maintain. Pointing the import at moxy.MvpAppCompatDialogFragment is the smallest fix. Subclassing stays the same as long as the class name and API match, which I still need to confirm for any overridden hooks.

Other dialogs probably import the local class as well. They need the same switch before the local copy can be deleted, so I will search for every reference. I also need the Moxy AndroidX artifact that provides this class on the dependency list, and annotation processing still has to generate the presenter binders for it.

A test should open the dialog, rotate the device, and check that the presenter is kept and that view state is restored.